The account dialog reached from the profile menu is a generic "Save / Sign in" prompt. Its confirm button closes the dialog as soon as it is pressed. That is wrong for redeeming a VIP code. The button should read "Redeem Now", switch to "Redeeming..." and be disabled while a redemption runs, and stay open after submitting so the user can see whether the code worked. Signing out still closes it and asks for sign-in.

Today the confirm button is a plain MaterialComponents.button labelled "Save" when signedIn and "Sign in" otherwise. Its click handler sets showDialog to false first, then either hands the trimmed input to onSubmit or calls onSignIn. For a VIP code that is the wrong flow. The dialog vanishes before the redemption finishes, so any success or error message has nowhere to appear. Nothing stops the user from pressing again while a request is running either.

I'll move the showDialog reset into the signed-out branch only, so submitting keeps the dialog open. I'll also emit the button myself through ComponentNodes.emit with a ComponentSemantics "Button" whose enabled flag is !state.redeemBusy. That lets the busy state gate repeat clicks instead of relying on the caller. The label comes from a RedeemSection slot (variant 4), probably the one showing "Redeem Now" or "Redeeming...", scoped to RowScopeInstance. This reads `state`, a field the class already holds. The menu row that opens this dialog becomes "Redeem VIP Code". Tests should check three things: a signed-in click calls onSubmit with the trimmed text and leaves showDialog true; a signed-out click clears showDialog and calls onSignIn; and the button is disabled while redeemBusy.